On the verification-code login screen, leaving the activity while the 60-second resend countdown is running does not stop the countdown. It keeps ticking and updating a screen that no longer exists. Closing the screen should stop the countdown. The registration screen needs the same fix.

In VerificationCodeLoginActivity, the 60-second CountDownTimer for the resend button is created as a local variable inside the send-code handler. Once that handler returns, no field of the activity holds a reference to it. onDestroy unregisters the SMSSDK eventHandler but cannot reach the timer. The timer therefore keeps firing onTick and onFinish against the destroyed activity's views, and it probably keeps the activity from being collected for up to 60 seconds.

I'll promote the timer to a field, next to eventHandler, and cancel it in onDestroy. The null check covers the case where the user leaves before ever requesting a code. If the user requests a code again, the field points only at the newest timer, so an earlier timer that is still running would not be cancelled. That needs a look. RegisterActivity has the identical local-timer pattern and gets the same fix. A test should destroy the activity mid-countdown and check that onTick never runs afterwards.